The redemption detail screen no longer builds. Its click, share and result handling lives in separate handler classes, and those classes reach into the fragment for members that are private or that no longer exist under the names they use. The redeem button, the pickup login flow and the share action all depend on this. I want the handlers and the redemption detail fragment to agree again so the app compiles. A repeated share event should cancel any share still in progress and start a single new one, rather than piling up jobs.

In RedemptionDetailFragment, fetchJob, mRootView, isEmptyState, pickupLauncher, navigateToPickup and showRedeemConfirmDialog are all private. share() is private too, and it starts a coroutine on viewLifecycleOwner.lifecycleScope without returning the handle. The redeem branch of ActionHandler, however, calls fragment.pickupLauncher, fragment.navigateToPickup and a confirm method on the fragment from outside. ShareObserver wants to cancel a previous share and start a new one. Neither can do that against private members. ShareObserver also refers to sessionHelper and shareAction, names the fragment does not have.

The simplest fix that matches how these handlers are built is to drop private on exactly the members they touch. I then point the handlers at the names that really exist: showRedeemConfirmDialog, redeemFlow.value and the mRootView bindings. I'd rather not add new forwarding methods, because every other handler pairs with a fragment by reaching directly into its fields. share() should return the Job from launch so ShareObserver can store it in fetchJob and cancel it on the next event. Wrapping share in a repeat-on-lifecycle helper would restart the share each time the view comes back. A plain launch on the view lifecycle scope already cancels when the view is destroyed. isEmptyState is probably read by another handler I still need to check.

Edge cases come next. A null redeem in ActionHandler should now return early instead of opening the method dialog with a null callback target. share() still calls requireContext inside the coroutine, so it must only run while a view exists, which the viewLifecycleOwner-bound observer should guarantee. fetchJob now holds the share job, so I need to check nothing else in the fragment uses fetchJob for data loading, or one job would cancel the other.

The same pattern applies to RecordListFragment and MyTreasureFragment. Their mRootView must become public so SpinnerAction, DispatchHandler and ViewActionLambda can reach the bindings. A test should show that two share events in a row leave only the second job active. It should also check that the free-gift and free-coupon paths call navigateToPickup and showRedeemConfirmDialog with the point method.